The account sheet's content still takes its dependencies as project-specific holders: an account store, a navigator and a scroll holder. The rest of the sheet is moving to Compose's own types. It now expects a focus manager, a software keyboard controller and Compose's scroll state, so the content class cannot be built from what the sheet actually has. Make the account sheet content take and carry those standard Compose objects, so that the sheet can build its content directly and its fields, keyboard and scrolling keep working.

Right now AccountSheetContent stores its fields as AccountStore, Navigator and ScrollHolder, and takes them in the constructor in that order. It also copies accountStore and navigator into locals inside its composable body. Around it, helpers are starting to speak Compose's vocabulary. UiHelpers gains a scrollable helper taking androidx.compose.foundation.ScrollState. AccountContent gains a constructor that accepts a focus manager and a keyboard controller together with real MutableState values. So the sheet's caller will hold a FocusManager, a SoftwareKeyboardController and a ScrollState, and this class has to accept exactly those.

The least disruptive route is to change only the types and the imports. I swap the nav, scroll and store imports for platform.SoftwareKeyboardController, ScrollState and focus.FocusManager. The field names stay as they are: accountStore now holds the focus manager, navigator holds the keyboard controller, and sheetState holds the scroll state. Renaming them would be clearer, but it would touch every use in the long body and in whatever builds this object. For now I keep the names and narrow the change to types, accepting that the names no longer describe the values. A rename can follow separately. The constructor keeps its parameter order, so positional callers only need their argument types to line up.

The locals in the body that read this.accountStore and this.navigator need their declared types changed to match. Every place that hands them on also needs checking. They probably reach AccountContent, which now has a constructor taking a focus manager and a keyboard controller. The sheetState should end up in the vertical-scroll helper. Its other uses, and the callers constructing AccountSheetContent, still need a look to confirm they pass the new types. A test should build the sheet, type into the fields, trigger the keyboard's done action and scroll. That checks the focus and keyboard objects reach the field handlers and that composition doesn't fail on a type mismatch.